The scan screen's test suite does not check two behaviours we rely on. The first is that when a business has registered a scan-result filter with the QR code scanner service and that filter claims a scanned code, the screen routes nowhere and closes. The second is that the flashlight button on the scan screen turns the camera torch on and off. Without tests for these, a regression in either could ship unnoticed. Tests covering both are wanted.

The activity tests already open the scan screen through a scancode link with type=512, feed frames into CunCameraManager, and drive the main looper with the shadow. They then check the recorded routes or the latest dialog. So far they cover routing and the no-network dialog. Nothing checks the path where a ScanResultFilter registered through BundlePlatform2's QrCodeScanner service intercepts the decoded text, and nothing checks the torch toggle on qrcode_scan_light.

For the filter case I register a filter that records every content it sees in a list. It accepts only strings starting with "{". I open the screen, clear the routes collected while opening, and feed a QR frame holding a JSON dynamicdeploy payload. Then I assert three things: the filter saw the code exactly once, no route was fired, and the activity is finishing. Checking the count of one matters, because a double delivery of the same frame would otherwise go unnoticed. Clearing routes after open matters, so that the launch itself isn't counted. The filter is registered on a shared service, so it probably persists into later tests. I still need to check whether the service is reset between tests. If it is not, a "{"-prefixed code in another test would be swallowed.

For the torch I click the light button twice. After each click I read isTorchOn from screen.scanHelper.getCameraManager(), expecting true and then false. This relies on the scanHelper field being reachable from the test package. I add the assertFalse import and import QrCodeScanner and ScanResultFilter. The existing no-network test already ends with screen.finish(), in line with the other tests. Alongside this, the service tests gain a check that init shows plain text in the dialog content.